The image-eliminate blend step renders through a project-local offscreen renderer wrapper rather than GPUImage's pixel buffer, which the rest of the GL pipeline is moving to. The offscreen blend target should be GPUImage's pixel buffer, so the eliminate feature stays consistent with the rest of the pipeline.

Today ImageEliminateApplyer keeps its offscreen blend target as an OffscreenRenderer from the gpu package. It is recreated at the bitmap's width and height whenever needsRebuild(bitmap) says so, and it is given outputFilter as its renderer. I want that field to be a jp.co.cyberagent.android.gpuimage.PixelBuffer instead. The construction and setRenderer calls look the same, so it is a type-and-import swap, not a logic change. I'm not adding an adapter around the old class. That would keep two renderer abstractions alive, and callers like the releaser would still need to know which one they hold.

The public field's type changes, so every reader has to follow. ImageEliminateReleaser.release() reads blendRender and calls destroy(), so its local needs to become a PixelBuffer. While I'm there, its maskFilter local should be typed as base.GlFilter rather than GpuFilterBase. Other users of blendRender probably exist and still need a look. I also need to confirm that PixelBuffer's setRenderer accepts whatever type outputFilter is. A test should check that a rebuild produces a buffer sized to the bitmap and that release() destroys it and clears the field.